The error-question selection mode is toggled by sending and checking bare numbers 1 and 2. The activity and the fragment must silently agree on what each number means. The mode values should be named once, alongside the event, so both sides read clearly and cannot drift.

Today LibraryActivity sends a ChooseErrorPracticeEvent with 2 when the user cancels selection and 1 when they enter it. ErrorFragment starts chooseType at 2 and checks those same literals in three places. The item click listener opens the question on 2 and toggles error_choosed on 1. The event handler checks 1 to enter selection state. Nothing ties the two sides together except comments, so a typo or swapped value would compile and quietly break tapping behaviour.

I'll define CHOOSED and CANCLE_CHOOSE on ChooseErrorPracticeEvent itself, keeping the values 1 and 2 so nothing else changes behaviour. I prefer this to an enum because the event already carries an int type field that the fragment copies straight into chooseType. Every literal use needs replacing: both sends in the activity, plus the default and the comparisons in the fragment. Other senders or readers of this event probably still need a look. A test should confirm that cancel leads to viewing on tap and choose leads to toggling on tap.